The view-binding classes, such as the beauty dialog's binding for BeautyDialogFrg, look up their views through helpers on Utils with one-letter names like e, d and b. Other lines in the same classes already call the descriptive findRequiredView. The mix makes it hard to tell at a glance whether a field is required, whether it is cast to a type, and what happens when the view is missing. I want every binding constructor to use the helpers' descriptive names consistently, with exactly the same behaviour, so these classes are readable and easy to maintain.

In the BeautyDialogFrg binding constructor, seven fields are read through Utils.e. Each call passes the source view, an id, a "field '…'" description and an expected class such as RecyclerView, SeekBarTextView or RadioGroup. The two plain View fields, vFilter and vParame, go through Utils.d, which takes no class. The arguments make the meaning clear enough: e finds a required view and casts it to the given type, and d finds a required view as a plain View. The names themselves say nothing. Elsewhere, for example in ProtectRankingDialog, the same kind of plain lookup is already written as findRequiredView, so the one-letter names are an inconsistency rather than a separate API.

I'll replace e with findRequiredViewAsType and d with findRequiredView. I keep the argument lists as they are, so the ids, description strings and target classes do not change. I'm choosing these calls rather than adding comments beside the short names or wrapping them in local helpers, because the descriptive names state the contract directly. findRequiredView is already used in these classes. Before relying on findRequiredViewAsType and castView, I still need to check that Utils exposes them with the same signatures. I also need to check that they behave the same way: they should fail on a missing id, and the error should carry the field description. Otherwise this is not a pure rename.

The same substitution is needed across the other binding classes, including PKControllerView, GuardListFragment, ChooseGiftFragment and the others. WishBuilderDialog also needs it: there, b casts an already-found view, and castView is the counterpart for that. I'll search the project for any remaining e, d or b calls on Utils so none are missed. A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one view id and confirm that the failure message still names the field, for example "field 'lvFilter'".